On Android 12 and newer, tapping a push notification sometimes opens the app with stale data. The notification's content intent carries extras from an earlier push that used the same request code, not the current message's payload, so the user lands on the wrong screen or the wrong content. Older Android versions behave correctly. Each notification should open with the extras of the message it actually shows, the same on every Android version, so that deep links and the "opened from push" handling match what the user tapped.

In the three places where PushMessageBuilder builds a content intent with PendingIntent.getActivities, the code branches on SDK level. Below Build.VERSION_CODES.S it passes FLAG_UPDATE_CURRENT. From S upward it passes only FLAG_IMMUTABLE. If a PendingIntent already exists for the same request code (uniqueIndex) and an equivalent intent, Android hands back that existing one untouched. Intent extras do not count toward that equivalence, so the new extras, including EXTRA_FROM_PUSH_NOTIFICATION and whatever message data is set on the intents, are dropped. On 12+ a reused uniqueIndex therefore brings back the old payload.

My fix is to OR FLAG_UPDATE_CURRENT into FLAG_IMMUTABLE in all three S+ branches. That matches the pre-S behaviour and still meets the Android 12 rule that every PendingIntent declares its mutability. I could use FLAG_CANCEL_CURRENT instead, but that would invalidate a PendingIntent an older notification in the shade may still hold, which is worse than refreshing its extras. Making the request code more unique is a separate matter; the comment near the first site already points at per-group indices, and the problem here is only the missing flag. The change is limited to the flag argument, and each else branch keeps FLAG_UPDATE_CURRENT as it is.

Other PendingIntent creations in the project, for example action buttons or delete intents, probably need the same check. A test on an S+ device or emulator should post two notifications that share a uniqueIndex but carry different extras, then assert that the resulting PendingIntent, or the launched activity, sees the second set of extras.